The cache manager for organisations casts the result of each cache lookup to Element, but the lookup already returns an Element. The casts are noise and probably raise redundant-cast warnings. The lookups should read cleanly with behaviour unchanged.

In this class, organiseCache.get(key) already returns Element, and so does get(keys.get(i)). Both loops still write (Element) in front of the call. One loop gathers values for a set of keys, and the other walks every key from getKeys. The cast does nothing at runtime, so dropping it changes no behaviour. Both loops still test the result for null before calling getValue, which covers entries that expire between getKeys and get, and that test stays as it is. I am not touching the other casts, such as (Organise) on elem.getValue() or the raw List from getKeys. Those need more care around generics and are outside this tidy-up.

The same redundant Element cast sits in the other cache managers, such as the user, token, IP-bind, role-rule and menu-permission ones, and in the filter definition source, so I remove it there too. That keeps the style the same everywhere. A test should confirm that a present key still yields its value and that an expired or missing key is skipped without error.